The result screen after a learning session names the intent that opens the answers screen `showER`. That name says nothing about what the intent does, and the sibling result screens use names that are just as vague. Readable, consistent names would make these screens easier to maintain.

In wynikNauka, one intent built for odpowiedziTestu carries every extra, Good and Bad included, and three buttons start it: answear, buttonCorrect and buttonWrong. Its name, `showER`, is unclear and does not say that it opens the answers. In wynikTestu the same intent is called `show`, and the buttons there are `view4` through `view7`. Renaming it to `showAnswers` in both screens, and giving the wynikTestu buttons the same names wynikNauka already uses, lets the two screens read alike.

This is a rename only. The intent's target, the `putExtras(extras!!)` call and the three click listeners stay as they are. The variable is local, so only its declaration, the `putExtras` call and the three `startActivity` calls need updating. The other renames across the project belong to the same cleanup. There is no behaviour to test; a clean build, and each button still opening the answers screen, are enough.